The ChooseHowToSetupFragment injector is built from an AccountDetailsModule. Screens are moving to a broader, app-wide injection component as their shared dependency source. The injector should take that component instead so it matches its sibling fragment injectors and can be constructed from the same object.

ChooseHowToSetupFragmentInjector11 currently holds an AppComponent plus an AccountDetailsModule called dependencies. Both are taken through the constructor and stored as public final fields. The class doc names the shared app component and AccountDetailsModule as the sources of the injected fields. The same shape appears across many injectors, including ConfirmPhotoFragmentInjector9, PairDeviceFragmentInjector2 and ChangePinFragmentInjector10. All of them are being moved to take AppInjectionComponent, so this one has to move with them. Otherwise whatever builds these injectors would need to keep handing over two different types.

The change I want is narrow. I retype the field and the constructor parameter to AppInjectionComponent, keep the name dependencies, and update the doc comment. Anything the injector reads from dependencies probably still has to resolve on the new type. I need to check that each accessor it calls exists on AppInjectionComponent. I also need to update the call sites that construct it and check the imports. A test should construct the injector with an AppInjectionComponent and confirm the fragment's fields are populated as before.